The view binding classes in the app do not agree on where their helper code comes from. This fragment's binding imports its view-lookup helpers and debounced click listener from a package named `d7`. Other bindings import the same helpers from a package named `binding`. Yet every one of them implements ButterKnife's `Unbinder`. Because of this split, the bindings are fragile to build and hard to trust. Every generated-style binding should rely on ButterKnife's own runtime helpers. View lookup, casting, avatar array collection and click debouncing should behave exactly as before.

Today this binding class does all of its work through two imported helpers. `BindingUtils` from `d7` does the lookups: `findRequiredView`, `findRequiredViewAsType`, `castView` and `arrayFilteringNull`. `DebouncedClickListener` from `d7` wraps the three click handlers: `onInitNavigationClick`, `onInitManageEntranceClick` and `onPendingNotificationClick`. The class already implements `butterknife.Unbinder`, so it clearly belongs to ButterKnife's binding model. Only its helper imports point somewhere else. It is unclear why the package is named `d7`. Sibling bindings, such as the login, force-update and manage-entrances adapter bindings, point at a package named `binding` for the same two helpers. That makes at least two homes for what should be one set of helpers.

The root cause is that the bindings depend on helper copies outside the library whose contract they implement. ButterKnife ships exactly these helpers in `butterknife.internal`. `Utils` provides the required-view lookup, the typed lookup, the cast, `arrayFilteringNull` and `castParam`. `DebouncingOnClickListener` is an abstract listener whose hook is `doClick(View)`. The call shapes used here match those: id, a description string and, where needed, a target class. So I can switch the two imports and rename the call sites without touching any arguments, error descriptions or field assignments. The anonymous listeners keep overriding `doClick`, so their bodies stay as they are.

I could instead keep local helper classes and just unify them under one package. That would still leave the app owning code that duplicates the library's runtime. That copy would silently drift from what `Unbinder` and the rest of ButterKnife expect. Pointing at `butterknife.internal` removes the duplication and makes the bindings consistent with one another. It relies on an internal package, but generated ButterKnife bindings do the same, so this is the intended coupling.

Some details need care. The handlers here take no argument, so the clicked view is simply ignored and no `castParam` is needed. The adapter binding does cast its clicked view to `Button`, and that call must move to `Utils.castParam` as well. The stored references `initNavigationView`, `manageEntranceView` and `pendingNotificationView` are kept so `unbind` can detach listeners after fields are nulled. That logic keeps working because only the listener type changes and the view handling does not. The avatar array must still come out in img_1, img_2, img_3 order. `arrayFilteringNull` should preserve that order while dropping nulls, though with required lookups none should be null.

Beyond this file, every other `_ViewBinding` that imports from `binding` or `d7` needs the same switch. That includes the login, force-update and adapter bindings and any others still using the old helpers. Once nothing references the old helper classes, they are probably removable, but that still needs a look across the project. I also need to confirm that the ButterKnife runtime dependency is declared, so that `butterknife.internal` resolves.

For tests, I want to pin down a few behaviours. Binding the fragment should populate every field, including the three avatars in order. A missing required view should still fail with the same field or method description. Each of the three buttons should invoke its handler once, and a rapid second tap should be debounced. After `unbind`, clicking those views should no longer reach the fragment.